Refreshing the room agent picker currently reloads only the first page of agents. Selections for agents that sit on later pages can then look missing and get dropped, and a list the user had scrolled further shrinks. After a refresh, the list should show at least as many agents as before, and valid selections should be kept.

Right now `refreshSelections` calls `loadAgents()` once and then prunes `selections` against `state.agents`. That first load probably resets the list to page one. Any chosen agent that was loaded through a later page is then not in `agents`, so the pruning can treat it as gone even though it is still ready. The user also loses the pages they had scrolled through. I want to record how many agents were shown before the refresh. Then I keep calling `loadAgents(more = true)` until that count is reached again and every selection appears in the list. I stop early if there is no `nextCursor`, if `error` is set, or if the cursor does not advance after a load. That last check guards against looping forever.

The existing rule that an error leaves selections untouched still holds, because the update block returns the state unchanged when `error` is set. I could instead check each selection against the server on its own, but that would mean a new call. Paging reuses the loader the picker already has. Tests should cover four cases: a selection found only on page two survives a refresh, a list two pages deep is two pages deep again afterwards, a cursor that never advances ends the loop, and an error during a further page keeps the selections.